Launching StandardWebActivity without an originUrl extra crashes it during teardown. In that case no web view container was ever created, yet cleanup still dereferences it. Closing or backing out of such a page should finish cleanly instead of throwing.

In StandardWebActivity's teardown path there are two blocks guarded by a check on whether ((WebContainer)bridge.webViewState).webView is non-null. The first scans the BusManager for the instance under its monitor. The second removes the per-page callback from JsBridge. Both casts assume bridge.webViewState is set. When the activity starts without originUrl, createWebView probably never runs, so the presenter holds no container and webViewState stays null. The field access then throws a NullPointerException before either cleanup can decide to skip.

The simplest fix is to add a null check on bridge.webViewState ahead of the existing webView check, in both places. Guarding earlier, or returning out of teardown entirely, could skip unrelated cleanup that runs before or after these blocks. The second block runs even after destroy(), because destroy() leaves the container field set, and that behavior stays as it is. A test should launch the page with originUrl omitted, which the new PageStart harness allows through "none". It should then press back or close and check that the activity is destroyed without an exception. The normal path with originUrl should still clear the bus entries and the JsBridge callback.